Saving and exporting a domain from the local file dialog can go wrong without anyone noticing. If a condition names the same node twice, the saved or exported text keeps the old key at the second mention. That text no longer matches the diagram, and a save after a reopen drifts further. If the chosen path cannot be opened, or the disk fills while writing, the dialog says nothing, and a failed save still reports "Save completed!". Every occurrence of a node key should be carried through saves, opens and exports. Any failure to read or write a local file should show as an ERR line in the message area.

Conditions are written out by walking the process's nodes and calling replaceKey once per node, swapping m_key for tempSaveKey. The comment there admits the weakness: replaceKey changes one occurrence per call, so a condition such as "{act2 parked} at act2" comes out with only one act2 renumbered. The search inside it is a rolling-hash scan that stops as soon as the two hashes agree. Equal hashes are not proof of equal text, so a collision could replace the wrong span. I want two fixes. First, call replaceKey repeatedly until the condition text stops changing. Second, let the search accept a position only when regionMatches confirms the characters. Changing replaceKey to replace globally would also work. Looping at the one call site is smaller, though, and leaves replaceKey's contract alone for any other callers, which still need a look. One edge case is a save key that itself contains the node key, because the loop would then never settle. I need to check how tempSaveKey is formed before relying on this.

In the test I add "{act2 parked} at act2" to the preconditions. The TF export must then read "{4 parked} at 4", and "held" must now end with a comma rather than a semicolon. The round trip matters as much as the export. Today the test only saves, opens and compares. I'll have it save again from the opened editor, under whatever keys the open assigned, then open that into a third editor and compare once more. A key that survives one trip but not two would show up there.

On the local dialog, each OK handler wraps its work in catch (Exception e) {}, so a FileNotFoundException for a missing folder simply vanishes. Each handler should report "ERR " plus the exception text through displayMessage. The harder case is a file that opens but cannot take the data, like /dev/full. writeRemoteFile does not throw on write errors. sendFileLocal returns true unless an exception is thrown, and writeDomainToFile ends with "Save completed!" no matter what happened. I'll have writeRemoteFile set a flag when a line fails. sendFileLocal then returns its negation, and the closing message becomes "ERR Unable to write " plus the file name. The flag probably has to be cleared at the start of each save, or one bad save would taint the next. The FTP upload path comments describe the same behaviour, so I'll reword that comment there too.

While near the control-port reader, I'll also stop it dereferencing a null line when the server closes the connection, and skip lines shorter than four characters. Otherwise charAt(3) can throw.

The ACT test currently adds an empty Drive act. I'll give it two activities, turn off start and finish, and join act1 to act2 with an edge. Then I can assert that a Begin-End process's plot numbers run from 1, with P2 leading to P3 and P3 to P4. How the ACT writer numbers such a process still needs a look alongside this.

For the failure test I'll add a small helper that builds a CpeFileFTPDialog of a given type on the domain tree, types a name, and clicks OK with Local left selected. Saving to /dev/full must produce "ERR Unable to write /dev/full" and no "Save completed!". Save, TF export, ACT export and open aimed at a nonexistent folder must each leave one FileNotFoundException line, four in all. The /dev/full case assumes a Linux-like test host, which I should keep in mind.